The menu handlers in Number_Puzzle and the other game windows each assign the new window to a throwaway local variable with a cryptic name (nnn, nf, nps, nl, nk, ng) just to call show() once. The navigation code is noisy and hard to read. It should be tidied without changing how switching between windows behaves.

Every jMenuItemNActionPerformed in Number_Puzzle builds a target frame such as Mainwindow, gamegame, Tic_Tac_Toe or ODDEVEN. It stores the frame in a one-letter-ish local, calls show() on it, and then dispose() on the current frame. The local is never used again, so it only adds clutter. The same pattern is copied into Mainwindow, gamegame, Tic_Tac_Toe, ODDEVEN and GuessingNumberForm, so I want to change all of them together for consistency. I'll chain the call as new X().show() directly.

I could pull the repeated show-then-dispose into a shared helper or a common base frame. That is a bigger restructuring than this cleanup needs, so I'm leaving it for now. I'm also keeping the deprecated show() rather than switching to setVisible(true), so behaviour stays exactly the same. Order matters: the new window must still be shown before dispose() runs on the old one. A quick manual check of each menu item is enough, confirming the right window opens and the old one closes.